The player preferences have nowhere to keep the audio output settings. Today nothing records whether ReplayGain loudness normalization is on, or which sample rate and bit depth were chosen for playback. These settings are needed so that playback code and settings screens can read them or store them per user, and so a choice survives a restart.

PlayerPreferences already keeps per-user player state as keyed values in a shared preferences file. It has simple one-line setters like setShowLyric and setRandom, and its keys sit in the companion object next to needToWipeResumeDataKey. It has no entries for ReplayGain, sample rate or bit depth, so any caller that wants them has nothing to use. I'll follow the existing pattern: three private key constants, a boolean reader for ReplayGain that defaults to false, and int setters for sample rate and bit depth, each written with apply() like the others. Other classes in this group, such as UserPreferences2 and LoginPreferences, are getting similar small accessors, so the style stays consistent.

Sample rate and bit depth get only setters, and ReplayGain gets only a reader. Callers probably expect exactly this, but I still need to check the call sites to confirm no getter or ReplayGain setter is expected. A test should check that ReplayGain reads false on a fresh file, and that the ints are written under their own keys.